The group tag dialog helper builds a flexbox layout manager that nothing ever uses, and it pulls in imports only that object needs. This is leftover clutter. Remove it so the dialog setup only holds code that affects the dialog, with the tag layouts behaving as they do now.

Right now the dialog setup creates a FlexboxLayoutManager called layoutManager1 with row direction and wrap, and sets its justify content to FLEX_START. As far as I can tell, it is never attached to anything. The two containers, layoutGroupType and layoutGroupAttr, are plain FlexboxLayout views looked up from the dialog. A layout manager is meant for a RecyclerView, so it has no effect on these views. The line that really controls alignment is the call to setJustifyContent(JustifyContent.FLEX_START) on layoutGroupAttr, and that call stays.

So I will delete the manager and the two lines that set it up. I will also drop the FlexDirection, FlexWrap and FlexboxLayoutManager imports, because nothing else in this file seems to use them. I keep the JustifyContent import, since layoutGroupAttr still uses it. The single-select behaviour for group types does not change. A quick check that the dialog still wraps and left-aligns the tags is enough.